MobileAuthData's equality check ignores the msisdn field, so two instances with different phone numbers compare as equal. The class also lacks a hash consistent with its equals. Instances should compare and hash correctly, including in sets and as map keys.

Right now MobileAuthData's equals compares stateCode, clientIP, provider, token, origin and a few fields in between, but skips msisdn. Two auth results for different numbers with otherwise matching fields are treated as the same. The class probably also falls back to Object's identity hashCode. That breaks the equals/hashCode contract: equal objects can land in different hash buckets, so HashSet deduplication and map lookups misbehave.

I'll add the msisdn comparison to equals and write a hashCode over the same fields using the usual 31-multiplier accumulation. Nullable fields like msisdn, clientIP, token, version, errorID and origin contribute 0 when null. stateCode and provider are hashed directly, which assumes they are non-null, so I should check their declarations. Because the class is open, subclasses may need their own overrides, which is worth a look. Tests should check that differing msisdn makes instances unequal, and that equal instances with null optional fields produce equal hashes.